The flight (travel) orders tab should still show ticket orders when the order-list response has an explicit null "orders" field next to a populated "ticketOrders" array. Users with only ticket orders need to see them rather than an empty list, and this case needs test coverage.

The fragment DingDan_JiPiaoFragment loads "/order/getOrderList" and fills listView1. The response can carry orders under more than one key, and there is probably a fallback from "orders" to "ticketOrders". A neighbouring test counts the adapter with a minus-two offset, which I take to mean two non-order rows such as a header and footer. What nobody has pinned down yet is the case where "orders" is present but null. If the fallback only runs when the key is missing, a null value could stop it early and leave the list empty. That is the gap I want covered.

No production file changes here, so I am adding a test that locks in the behaviour. It answers the request with "orders" set to null and "ticketOrders" holding one entry of orderType 3. It then makes the fragment visible, waits for the request, and asserts that the adapter count minus two equals one. This pins the fall-through past the null list, and it follows the same host and server helpers the other tab tests use.